Game modes and the demo view set and compare game states and difficulty levels as bare integers such as 0, 1, 10 and 11, or 0 to 3. It is hard to tell what each value means. The states and difficulties should have readable names, with game behaviour left exactly as it is.

The game state is an integer. Each mode's timerFinished switches on it: 0 sets up a round and moves to 1, and 1 and 11 keep timing. 11 marks the "sharp" round, for example when a flag matches its name or a word names its own ink. 10 is the cooldown that returns to 0, and any other value falls into 10. DemoView drives this from outside. It forces gameState to 0 and then 1 around timerFinished, and it sets 1 again every 30 ticks of timer3. The meaning of these numbers lives only in scattered comments, and DemoView has to agree with every mode about them.

I want named constants on GameMode that everyone refers to: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN, plus EASY through INSANE for the difficulty levels. I prefer constants to an enum because gameState stays an int and still falls through to the default branch. The values must stay exactly 0, 1, 11 and 10, or the default branch and the render checks would change meaning. The existing comments that still say "state 11" can stay for now. Any remaining files that use bare state or difficulty numbers probably need the same change.